The parameters of `onDownloadCompleted` in the downloads repository have confusing names. `path` actually holds the file's name, which is used as the MediaStore title on Android Q and later. `pathFile` holds the full path to the downloaded file, used before Q. Callers and readers easily mix the two up. Please give them names that say what they hold, and keep behaviour unchanged.

Today `onDownloadCompleted` takes two strings, `path` and `pathFile`. On SDK Q and later it passes `path` as the `title` to `saveVideoToMediaStore` or `saveAudioToMediaStore`, so it is really a file name. Below Q it passes `pathFile` as `filePath` to the same helpers, so that one is the real path. The names are nearly identical and the one called `path` is not a path at all, which is exactly the kind of thing that gets swapped at a call site without any compiler complaint, since both are `String`. The doc comment repeats the same confusing wording.

I'm renaming them to `fileName` and `filePath`. That matches the helpers' own named arguments (`title` and `filePath`), so `filePath = filePath` reads naturally. I'm keeping the parameter order and types so positional callers keep compiling and behave the same. Any caller that uses Kotlin named arguments with `path =` or `pathFile =` would break, so I still need to search the project for those. I'll update the KDoc and the log messages that interpolate the old name too. A test, if any, should pin down that on Q and later the first string reaches the MediaStore title, and that below Q the second string is registered as the file path for both video and audio.